The registration result handler is hard to follow because of the names it depends on. Its host is typed with an unclear name, and the task it schedules after a successful registration is named as if it logs the user out. Readers should be able to tell from the names that this belongs to the registration dialog, with registration behaviour unchanged.

Today `RegisterResultListener` keeps a `listener` and a `host` typed as `nog_sdk_while`. When the key is `NOG_SDK_REGISTER_ACCOUNT_REGISTER_SUCCESS` and a listener is set, it posts a `LogoutRunnable` on the main handler with an 800 ms delay. It then reports "账户注册成功" and right after that `NOG_SDK_LOGIN_ACCOUNT_LOGIN_SUCCESS` with "账户登录成功". The runnable is scheduled just after a successful sign-up, so its job is probably to close the registration dialog rather than log anyone out, and that makes the name misleading. The host type name says nothing at all.

I'll type the host as the registration dialog class and post a runnable whose name says it dismisses that dialog. I'm renaming only; the 800 ms delay, the order of the two callbacks and the error branch stay as they are. The other callbacks are getting the same treatment, such as `AccountLoginCallback` moving to `NorreDorHelper.reportActivityShow`. Whoever constructs this listener has to pass the renamed dialog type. The runnable's constructor still takes the listener, so that call stays the same. A test should pin down three things: on success the dismiss is posted with an 800 ms delay, both callbacks fire in order with the same `UserInfo`, and with a null listener nothing is posted.